When the debugger address for the circle (edit) mode carries a URL percent-escape, such as a query value like page=a%2Fb, the debugger socket does not open. The address is treated as a pattern that takes the account id and the project, and an escape like %2F breaks that pattern. Such addresses should connect, with the escape reaching the server exactly as written.

DebuggerSocket builds its url with String.format(Locale.US, url, accountId, project), and CircleSocketCenter formats socketUrl the same way for its openSocket log line. Format treats every % as a specifier. In "%2Fb", the 2 reads as a width and F is not a valid conversion, so format throws. The openSocket log line in CircleSocketCenter formats first, so it throws before the constructor is even called, and the socket never opens. I keep the two %s slots for the account id and project. Before formatting, I double any % that is followed by two hex digits and not preceded by another %, using the regex (?<!%)%(?=[0-9A-Fa-f]{2}). That way %2F survives as literal text. Forcing callers to write %%2F would break addresses that already work and is easy to get wrong. I apply the same replacement in both places and update the comment and the javadoc.

One edge case: a %% that is already present is left alone by the lookbehind. For the test, the existing setup hard-codes "/circle/%s/%s", so I move that path into a field that a test can override. The new test sets "?page=a%2Fb", starts the circle on home, and asserts that the mock server's request path is "/circle/" + AppConfig.appId + "/room7?page=a%2Fb".